The faculty professor report list screen is fragile. The LiveData observer is tied to the host activity through a cast of the context. That only works if the activity happens to be a lifecycle owner, and it can keep the observer alive after the fragment's view is gone. A response with no body can crash the callback. A failed network call can crash if the fragment is already detached. When the server sends JSON that can't be parsed, the user sees nothing. The screen should survive these cases, and it should tell the user when reports can't be loaded.

Right now the fragment subscribes to `data` by casting `getContext()` to `LifecycleOwner`. That assumes something about the host activity that is never checked. It also binds the observer to the activity's lifecycle, so the observer can outlive the fragment's view. After the view is destroyed it may still fire and touch views that no longer exist, and each view recreation can add another subscription. Switching to `getViewLifecycleOwner()` ties the subscription to the view, which is what an observer that updates the UI should follow. It also drops the now-unused `LifecycleOwner` import.

In `onResponse`, `response.body().string()` throws a NullPointerException when the body is null. Error responses are one likely case. I guard that and let the null flow into the existing `responseBody != null && !responseBody.isEmpty()` check, which is reached only when the response is successful, so the current empty-body branch handles it in that case.

In `onFailure`, `getContext()` can be null if the fragment detached while the request was in flight. Passing null to `Toast.makeText` would crash, so I show the network toast only when a context exists. The JSONException branch currently only logs. I add an "Unable to load reports..." toast there so the user knows something went wrong. That toast still needs the same null-context consideration. Before shipping I should check whether the other branches in `onResponse` that use `getContext()` need the same guard.

Tests should cover these cases:
- a null response body on a successful response doesn't crash and takes the empty-body path
- malformed JSON shows the new toast
- a failure after detach doesn't crash
- observers stop receiving updates after `onDestroyView`